The shared list-row and date helpers used by the child and vaccine screens are being consolidated under new names, and the click action for vaccination rows is moving with them. The measurement list row still refers to the old names, so it will stop compiling once they are gone. The row should point at the renamed helpers and the renamed click action. All three row kinds must look and behave exactly as they do now, including the localized "no date" text when a vaccination's due date cannot be read.

MeasurementItemContent draws one lazy-list row in one of three layouts. Kinds 0 and 1 pass an Entry, a LocalDateTime and a remembered SelectDateAction to BabyScreensKt.EventListItem. Any other kind builds a clickable vaccination row. Its onClick is an ItemClickAction, imported from the actions package, built from the vaccination, the constant 2 and this.timeState, and stored through composer.b0 when the vaccination changes or nothing is remembered yet. That row then shows the due date by passing vaccination.termin through BabyScreensKt.parseDate and formatting it with BabyScreensKt.dateFormatter. When parsing gives null, it falls back to AppUtils.localize("bez daty", "no date").

These names are being retired across the project. In the other callers I am touching, EventListItem becomes ChildScreenKt.EntryListItem. LabelValueRow becomes PregnancyDatesEditor. parseDate becomes parseDateOrNull, which is more honest about its nullable result, and dateFormatter becomes DATE_FORMATTER. This file has to follow or it no longer builds. The click action moves too, to ItemSelectAction. I reference it without an import, so it probably sits in this file's own package, which means the actions.ItemClickAction import has to go. I still need to confirm that ItemSelectAction takes the same (vaccination, int, timeState) arguments and that 2 still selects the vaccination behaviour.

I could leave deprecated aliases under the old names and skip editing callers. That would keep two names alive for one helper, and ComposableWrapper, ScreenContent3 and ScreenContentLambda2 already call the new names directly. A clean rename keeps everything consistent. It also means any caller I miss shows up at compile time rather than lingering unnoticed.

Nothing about the behaviour should move. The null check on the parsed date stays, and so does the localized fallback. The remembered-action logic, the composer group pairing and the calls that pass entry and localDateTime through in both Entry branches all stay as they are. The header comment names EventListItem, so it needs to name EntryListItem instead. The due-date comment should mention parseDateOrNull. Other files that still use the old BabyScreensKt or actions names probably need the same treatment, and I will search for them.

The first check is that the project compiles with the old names gone. Beyond that, a test should render each row kind and confirm that kinds 0 and 1 still display the entry with the expected time. It should confirm that a vaccination with a valid termin shows the date in the shared format, and that an unparseable or empty termin shows "no date" or "bez daty" depending on locale. Finally, clicking a vaccination row should still fire the same selection action with the current timeState.